Reading or writing preferences through Util can crash when the caller is a page or view-model whose Context is not attached yet, for example during field initialization. Preference access should work regardless of the caller's Context state, because these values are stored app-wide anyway.

Right now the private helper prefs(Context) calls context.getSharedPreferences on whatever Context it is handed. An Activity used during field initialization, for example as the Context handed to the new FundSearchCell along with a FundSearchBean, has no base context attached yet, so that call fails. The stored data is shared under Preferences.SHAREDPREFERENCDSNAME with MODE_PRIVATE and does not depend on which component asks. So I will have prefs ignore the argument and use ZApplication.getAppContext() instead. This also keeps the write and read entry points working with any Context that is passed in.

I am not changing every caller to pass getApplicationContext(). That call has the same problem before attach, and it would touch many files. The public signatures keep their Context parameter so callers compile as they are. A test should check that a value written through one Context can be read back through another. I still need to confirm that ZApplication sets its static context before any of this code runs.